ChatMessageSelectAction is hard to read and check because its interface, its two state fields, the local that holds the URL pattern and the value it returns all use short, unclear type names. Nothing says that it is a no-argument callback working on Compose mutable state. I want the class written against the standard Kotlin and Compose types, matching the neighbouring chat actions that get the same treatment, so readers and tooling can follow it. Behaviour must not change: clear the action, select the message, return Unit.

Right now the class implements h6.a_2 and stores $action and $modifier as f1.y0_2. Its invoke switches on $kind, but both branches do the same work. Each reads ChatScreenKt2.urlRegex into a local typed q6.f_2, sets the action state to null, sets the modifier state to $message, and returns t5.p_2.a. From how they are used, these names stand for Function0, MutableState (setValue), Regex and the Unit singleton. Nothing in the names says so, which makes the selection code harder to reason about than it needs to be.

I'm replacing them with kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlin.text.Regex and kotlin.Unit.INSTANCE, spelled fully qualified. Adding imports would also work, but the sibling actions such as ClearMessageAction, ResetAndLoadAction and ActionLambda use qualified names, and I want them all to look alike. I'm tempted to fold the two identical switch branches into one, or to drop the unused urlRegex local. I'll leave both alone. The kind field and the constructor signature are part of how callers build this object. Reading the static field may also matter for when ChatScreenKt2 gets initialised. This pass only changes types, not logic.

Two things still need a look. First, that ChatScreenKt2.urlRegex really is declared as kotlin.text.Regex. Second, that every caller of the constructor passes something typed as MutableState and uses the object as a Function0. A test should build the action for kind 0 and for another kind with two MutableState holders, then call invoke. It should check that the action state ends up null, that the modifier state holds the exact message, that null is written before the message, and that the return value is Unit.INSTANCE.